The local_notification table in JMSDatabase has a pass_id column that nothing seems to need. The schema should shrink to just the id primary key, and the tests that set up notification rows directly in SQL should keep working against the slimmer table.

Today JMSDatabase.onCreate builds local_notification with id INTEGER PRIMARY KEY and a pass_id TEXT column. The test in LocalNotificationUtilsTest seeds rows 4 and 5 with pass_id values 'p4' and 'p5'. It then schedules notification 4 with "p4" passed as an argument to scheduleNotification and deletes it through DBLocalNotificationDao. The pass id therefore already travels with the scheduling call rather than through this table, so the column probably only duplicates it. I am dropping pass_id from the CREATE TABLE statement so the table tracks only notification ids.

Once the column is gone, the test's INSERT naming pass_id would fail, so it has to insert only ids 4 and 5. The test still needs to pin down that deleting notification 4 leaves no scheduled alarms. DBLocalNotificationDao and any other code that reads or writes pass_id still need a look. Existing installs that were created with the old schema may also need handling in onUpgrade, which I still have to check.